Many popup and view classes, the tips popup among them, hard-code an 800x480 screen when they size their full-screen button layout. The screen size should be defined in one place that these layouts share. Then a resolution change cannot leave some views out of step.

The tips class builds its ButtonLayout in the constructor and calls setDrawRect(0, 0, 800, 480), so the layout's hit area covers a fixed 800x480 region. After that it registers one button at the tip rectangle (60, 300, 240, 120). The same literal pair sits in many other views: MpInfo, MShow, RolePopBtn, EUpShift, the racing and world-boss popups, and more. If the screen size is ever revised, every one of those has to be found and edited by hand.

I am replacing the literals with Consts.SCREEN_W and Consts.SCREEN_H from com.evrabex.common and adding that import. I assume those constants already exist or arrive in the same change. If they equal 800 and 480, behaviour stays the same. I am not switching to runtime display metrics, because the button rectangles, such as the tip rect, are still absolute 800x480 coordinates and would stop matching. A simple check is that taps on the tip rectangle still reach the callback.